When saving a display name or phone number fails, the user is never told. The save runs in the background after the screen closes, and errors are either dropped or left to the surrounding scope. A failed save should show an error message to the user instead of failing silently or taking down the shared scope.

Today the display-name save launches `repo.updateDisplayName(value)` in `repo.scope` with no handling. Any exception therefore goes to that scope's handler, which probably logs it or crashes, and may cancel the scope. `savePhone` wraps `session.updatePhone(value)` in `runCatching`, so its failures are swallowed. Neither path tells the user anything. Both launches run in the repository's scope because the screen closes on Save, and that part stays as it is.

I'll wrap each call in try/catch and put the result of `apiErrorMessage(this@AuthViewModel, t)` into `messageState.value`. I'm not reusing `runCatching`, because it also swallows `CancellationException`, which would break structured cancellation. So cancellation gets rethrown and every other Throwable is reported. One thing to check is whether `messageState` is still observed after the screen closes, and whether a write from this scope's dispatcher is allowed. Tests should cover three cases: a throwing repo or session sets the message, a successful save leaves it untouched, and cancellation still propagates.